On the recharge screen, tapping any ordinary link inside the payment page closes the page, because the screen finishes after every navigation. If the payment app cannot be opened, the failure is silently ignored and the screen still closes, so the user cannot tell what happened. Ordinary links should keep loading in the page, and a failed launch should tell the user and leave the page open.

In `shouldOverrideUrlLoading`, URLs that `parseScheme` matches are turned into an intent with BROWSABLE set and the component and selector cleared, then passed to `startActivity`. The catch block is empty. Every other URL goes to `view.loadUrl(url)`. Both branches then fall through to the shared tail code, which closes `progressDialog` and finishes the activity. So a normal page navigation loads and is torn down immediately. A launch failure also closes the screen with no message. That tail also assumes `recharge()` has assigned `progressDialog`, and ordinary navigation reaches it too.

I want the tail to run only after a payment app has actually launched. So the loadUrl branch returns true right after loading, and the catch block returns true instead of falling through. I'd rather use these early returns than restructure the method around a success flag, because they keep the close-and-finish path unchanged. In the catch I log the exception with `Log.e` and show a toast through `UiTools.showToast`. I still need to confirm that `TAG`, `Log` and `UiTools` are available in this class. The comment describing the behaviour gets updated to match.

A test should pin down three things. An ordinary link loads and the activity stays alive. An unresolvable payment scheme shows the toast and keeps the activity open. A successful launch still closes the dialog and finishes.